The holder types for feed items are named after follow behaviour (FollowController, UserFollowViewModel, UserFollowController), but they really carry the state of a tag, a source or a profile. Readers of the selection, feed and notification code get misled. Rename these types to say what they hold, with no change in behaviour.

In SelectionView, the Add branch of the effect handler passes the item to addItem only when it is a UserFollowViewModel or a FollowController. An Add carrying any other type is dropped silently. The same pair of type checks shows up in the selection adapter's title binding and in FeedView's header setter, and the two types also appear in FeedState, SelectionIntent and the deep-link router. The names suggest controllers or follow logic, yet these objects wrap a TagItem or an ArticleData and get handed around as item state. I'm renaming the types themselves: FollowController to TagState, UserFollowViewModel to SourceState and UserFollowController to ProfileItemState. I'm not adding typealiases or wrappers, because aliases would keep the confusing names alive beside the new ones.

In this file only the imports and the two `is` checks change. The "only these two types" rule for Add stays exactly as it is. Every other import and `is` check in the project has to follow, so the remaining references still need a search. A test should confirm that an Add with a tag or a source still reaches addItem and that any other item type is still ignored.